The parameter of KifuWriter.formatClock is named `mvxxx_tm`. The name is cryptic, and it appears in both the signature and the Javadoc @param. It should have a plain, readable name that says it is the move being formatted. This makes the method easier to read and maintain. Behavior must stay exactly the same.

formatClock takes a KifuNode, and null counts as zero seconds. It reads `time` from the node for the per-move "m:ss" part. It passes the same node to kifu.sumMoveWeights for the running total, which is split into hours, minutes and seconds. The parameter name `mvxxx_tm` is unclear and tells a reader nothing. The Javadoc already describes it as 指手 (the move), so `move` is the natural name. It matches the doc and needs no extra explanation.

This is a pure rename. I update the @param tag, the signature, the null check that feeds `time1`, and the argument to sumMoveWeights. The formatting logic, the Locale.US format string and the null handling all stay as they are. Java callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. Existing coverage of the " 2:05" and "01:02:05" style outputs and the null case should still pass unchanged.